Several methods in OptionsForm start with an `if (guard != guard)` block that assigns `guard` to an unused local named `anchor`. The condition can never be true, and the local is never read. It adds clutter and unused-variable warnings without changing behaviour. Drop that dead local assignment everywhere in the class so the code is cleaner to read and maintain, while keeping every method's behaviour exactly the same.

In getInstance, commandAction, formatNonNegative, parseIntField, initStrings, decodeString and initConstants, each method opens with `if (guard != guard) { int anchor = guard; }`. For an int field, `guard != guard` is always false, so the body never runs. Even if it did, `anchor` is a block-local that nothing reads. It has no observable effect and only produces compiler or IDE warnings and visual noise. The purpose of `guard` itself is unclear.

I am only removing the `int anchor = guard;` statement and leaving the empty `if` shells in place. That keeps the change as narrow as possible, so each method's control flow stays visibly untouched and nothing that might still refer to `guard` is disturbed. Deleting the whole conditional, or the field, is a possible follow-up once I have checked how `guard` is used elsewhere in the project. Since the removed code never executes, behaviour does not change. Existing tests for option parsing, formatting, decoding and command handling should pass unchanged, and a clean compile with fewer unused-variable warnings is the main thing to confirm. Other files in the project still need a look for the same pattern.